The screens in the "More" section, such as privacy policy, help and support, contact us and the More menu itself, extend the photo-oriented fragment base even though they probably do no photo handling. They also carry vague names like `title2`, `data1`, `b` and `savedString`. That makes the code misleading to read and ties these screens to a base they don't need. I'd like them moved onto the general base fragment and given names that say what they hold. Behaviour must stay exactly the same: titles, progress dialog, HTML rendering and back navigation.

Right now `PrivacyPolicyFragment` extends `PhotoFragment`. It reads an optional "title" argument into `title2` and shows it in `tvTitle`, leaving the header empty when the argument is missing. It shows a progress dialog, calls `viewModel.fetchContent("privacy-policy")`, and observes `contentResult` through a local `privacyTerms` alias, tied to `viewLifecycleOwner`. The progress dialog is dismissed on every emission. On API 24 and above, the `ul`/`li` tags are rewritten to custom tags in a variable called `data1`, so that `HtmlListTagHandler` receives them as unknown tags. On older versions the raw HTML goes straight to `Html.fromHtml`.

Nothing here is broken. The problem is that the base class and the names mislead readers. I'll switch the superclass to `BaseFragment`, rename `title2` to `titleText` and `data1` to `taggedContent`, and observe `viewModel.contentResult` directly, because the alias adds nothing. I could have kept `PhotoFragment` and only renamed things. But the inheritance is the more misleading part, and the sibling fragments in this section (`HelpUsFragment`, `ContactUsFragment`, `MoreFragment`) are moving to `BaseFragment` at the same time. Keeping them consistent is the point. Those siblings also swap `ViewIds.*` for `R.id.*`, rename the `b` parameter to `view`, and rename `savedString` to `facebookUrl`. I still need to confirm that every `ViewIds` entry they used has a matching `R.id` entry, and that no other references to `savedString` or the removed import remain elsewhere.

The main risk is the base class. This fragment calls `showProgressDialog()` and `dismissProgressDialog()`, so I need to check that `BaseFragment` provides both with the same behaviour. Nothing else this screen relies on should live only in `PhotoFragment`. Constructor injection of `viewModelFactory` stays as it is. The missing-title case still gives an empty header. Observation stays bound to `viewLifecycleOwner`, so `requireView()` inside the observer remains valid. I must make sure the renaming doesn't shift the comment indentation awkwardly near the observe call.

A test should pin down four things. The "title" argument should appear in `tvTitle`, and the header should be empty without it. The progress dialog should be dismissed on every emission, whatever its status. On API 24 and above, list markup should be rendered through `HtmlListTagHandler`. The fragment should still build and run when its base is the general fragment. For the siblings, a quick check that each view lookup resolves, and that the back and submit buttons still respond, would catch a wrong id.